When an SMS rules increment is applied, the exact numbers it adds or removes are taken as written. A number sent with different formatting from the stored form, such as spaces, dashes or a country prefix, does not match, so removals silently fail and additions can duplicate entries. Exact numbers from increments should be normalized the same way as the rest of the rule numbers, so that matching is consistent.

In the increment-apply path, addedExactNumbers and removedExactNumbers are read with JsonHelper.readStringList and used raw. The added list is appended and the removed set is filtered against as-is. The base rule numbers are probably stored in normalized form, so a raw "+1 555-0100" in removedExactNumbers never matches the stored entry. I will route both lists through a small private helper that calls PhoneNumberNormalizer.normalizePhone on each entry and drops any that come back empty. Entries that are pure formatting noise then don't become blank rules or blank removals. Normalizing only at the point where the JSON is read keeps the rest of the merge logic untouched.

I leave the prefix lists alone. Prefixes are partial numbers, and full-number normalization could change their meaning. readPrefixRules also returns structured rules, not plain strings. The helper declares IOException because normalizePhone probably can throw it, and the enclosing method likely already propagates it. That still needs a check. Tests should cover an increment whose removed exact number differs from the stored one only in formatting and is still removed, an added number that is stored in normalized form, and blank or unnormalizable entries that are ignored.